The DTO-to-entity mappers for podcasts no longer compile. The entity classes (the discovery cross-reference, episode and brand) now use renamed properties. The mappers should fill those new names so that discovery data, episodes and brands are stored as before.

These mapping functions turn network DTOs into local models. `toPodcastItems` builds a `PodcastDiscoveryCrossRef` for each podcast, with a lowercased brand key and its list index. `toPodcastEpisode` builds an `Episode` from the parsed date, the stream URL and the duration in milliseconds. `toPodcastBrand` builds a `PodcastBrand` from the lowercased brand and its display name. The entity fields were probably renamed elsewhere in the project, which breaks the named arguments here. On the cross-ref, `discoveryCategoryId` and `position` become `brandId` and `orderIndex`. On the episode, `publishDate` and `streamUrl` become `date` and `url`. On the brand, `id` becomes `brandId`.

I am only renaming the named arguments; the values stay the same. The brand key is still lowercased in both the brand mapper and the cross-ref mapper, so the two keys keep matching and the join between them holds. I could add aliases on the entities instead, but that would keep two names for one field. Still to check: DAO queries and any other callers that reference the old column names, and whether a schema migration is needed. A test should assert that each mapper fills the renamed fields: the lowercased `brandId`, `orderIndex` equal to the list index, and `url`, `date` and `duration` coming from the stream and date fields.